In the order screen, the swipe-refresh container wrapping the shop list is named mSwipeContainer1. The name says nothing about which list it belongs to, so it is easy to confuse with mSwipeContainer. It should have a descriptive name that ties it to the shop list, with behaviour left unchanged.

The activity holds two SwipeRefreshLayout fields. mSwipeContainer is bound to swip_container_products, and mSwipeContainer1 is bound to swip_container_shops. The numeric suffix hides the fact that the second one pairs with mShopListview. The scroll listener for the mall list enables it only when the first child of mShopListview is at the very top. The tab click listeners toggle its visibility, and the refresh handler stops its spinner. I want to rename it mShopSwipeContainer so that every reader sees at once which list it serves.

This is a pure rename, so every reference has to move together. That covers the field and its @BindView in the activity, the setOnRefreshListener call, the comment and setEnabled call in the scroll listener, both tab listeners, and the handler. It also covers the unbinder, where the field is assigned, nulled and named in the "field '...'" message string. The unbinder looks up R.id.swipe_container_shop while the annotation says swip_container_shops, and I should check how those relate. While I'm in the activity I'll also give the one-letter locals and the weights parameter meaningful names. No logic changes, so a build plus a quick check of pull-to-refresh on both tabs should be enough.